The server list's view holder still casts every findViewById result to its concrete view type, even though the target types can be inferred. The redundant casts add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

ServerViewHolder's constructor looks up countryName, flagIcon, signalIcon, itemContainer and badgeIcon, and casts each result explicitly to TextView, ImageView or ViewGroup. The casts are probably left over from when findViewById returned a plain View. Since it became generic, the compiler infers the target type from the field being assigned, so the casts are redundant. The same tidy-up runs alongside this one elsewhere, such as the message dialog's text view and the consent text lookup in the splash activity. Both of those still need a look, since the second passes the result straight into a method and relies on the parameter type for inference.

I drop the casts and leave the ID lookups unchanged. Null handling and runtime type checks stay as before: a wrong type still fails at the assignment in the constructor. Nothing else in the class needs to change. A test should only confirm that the holder still binds each view and that the project compiles without cast warnings.